The Explore tab only ever shows the first page of games and apps. Scrolling to the end of a list does not bring in the next page, so older titles are out of reach. The end of each list should load the following page and add its rows after the current ones, in the same order. The repository test has to keep passing once the store holds more games than fit on one page.

The repository test asks `loadGames(1, Order.LATEST_RELEASED)` for page one and checks that the titles are exactly "Space Racer" and "Cube Puzzle". That works only while the test store holds just those two games. The explore test that changes with it now expects 100 games on page one and 2 more on page two, ending with "Sample Game 100". So the fixture probably gains many sample games, and an exact-equality check on page one would then fail even though the repository behaves correctly.

I'm keeping the intent of the check, that the newest games come first in release order. I'll compare only the first two titles using `subList(0, 2)` instead of the whole list. I won't pin the full count here, because paging and page size belong to the explore test. The alphabetical apps check and the `AppData` type check stay as they are.